The electronic order line detail screen crashes on open if the order route has no quantity list, or if the order bean or its tourist list is missing. Instead it should open normally and leave the quantity-type or member list empty.

In ElectronicOrderLineDetailActivity, the RecyclerView setup force-unwraps two values. It does orderRoute!!.allQuantity and casts the result to MutableList<AllQuantity> before passing it to typesAdapter. It does bean?.orderRouteTourists!! before passing that to membersAdapter. If orderRoute or bean is null, or either list is null, the screen throws while the views are being wired up. For the quantity path, the cast of a null list to a non-null MutableList fails as well. A partial order from the server is probably enough to trigger this.

I'll switch both to safe calls and only call add inside a let when the list exists. The adapters then just stay empty. Defaulting to emptyList() would also work, but the cast needs a MutableList, and skipping add avoids building throwaway lists. The layout managers and adapters are still attached either way. Tests should open the screen with a null orderRoute, a null allQuantity, a null bean and null orderRouteTourists, and check there is no crash and the lists are empty. They should also check that populated data still shows.